Two commands misbehave. /moneymsg is wired to the sound-toggle handler, so instead of sending a money-request message to the named player it flips that sender's message sound. /tpm, and probably /moneymsg once it runs properly, also print the command's usage text after every successful run. /moneymsg should deliver the message, and neither command should add usage noise after working.

Right now Main registers the "Moneymsg" command with a new SoundToggler, so the MoneyMessage executor is never used and "/moneymsg Bob pay me" just toggles the sender's sound. The fix is to point the command at a new MoneyMessage instance. I don't want to add a special case inside SoundToggler to spot the moneymsg label, because that would mix two unrelated jobs in one class when a dedicated executor already exists. Separately, both MessageToggler and MoneyMessage end onCommand with "return false", and Bukkit reads that as a usage error and prints the usage text after the real output. Both should return true. SoundToggler and the other executors probably need the same check.

For tests, I want exact output, not just a contains check, so that any stray usage line makes the test fail. The /tpm test should match the full sequence from "AzruMessage has been enabled" through "[Bob] Private messages are now off." to the disable line. The new moneymsg test should expect the NOTE_PLING sound for Bob, then both colored lines reading "pay me " with a trailing space, and it should assert that Bob's Sound Enabled is still "true". The sounds test should also check the persisted value after two toggles.